Calls to TiketuxSignedUrl's signing methods pass a bare literal 1 as the auth level. Readers cannot tell what that number means, and it is easy to mistype. Every call site should state the auth level by a readable name instead.

In KursiFragment, the "LAYOUT" and "RESERVED" requests both build a TiketuxSignedUrl and call getSignedUrl(1). The same bare 1 appears in the payment-method fragments and in KonfirmasiFragment, for both getSignedUrl and getSignedPost. The number is an auth level, but nothing at the call site says so. I want a named constant on TiketuxSignedUrl so intent is explicit and the value lives in one place.

I'm going with a static int constant rather than an enum or a new overload. That keeps the existing int-taking signatures intact, so every caller only swaps the literal for the name. I also have to cover every other caller of these methods, so I'll search the project for remaining literals. Behaviour doesn't change, so the signed URLs should come out identical. A test could check that signing with the constant gives the same URL as signing with 1.